Code that opens the "userInfo" shared preferences passes a bare 0 as the mode, in both app code and tests. Readers have to know that 0 means private mode, and linters flag the magic number. Every such call should use the named private-mode constant, with no change in behaviour, so the intent is clear.

Right now BaseModel's constructor and the test helpers in AuctionDetailTest call getSharedPreferences("userInfo", 0). These are signIn, which writes the uid, and the sign-in test that checks no uid is stored after a wrong password. Context.MODE_PRIVATE is 0, so replacing the literal with the constant changes nothing at runtime. It only makes the intent readable and matches how Android documents the API. I'm not defining a local constant for the mode, because the framework already provides one and a project-level alias would only add indirection.

The test file needs an import of android.content.Context. It calls getSharedPreferences on the application from RuntimeEnvironment and on the activity, so it doesn't otherwise use the name. Other places that open "userInfo" or other preference files with 0 probably exist and still need a look so the whole project is consistent. The existing tests already pin the behaviour: signIn must still be visible through BaseModel's shared instance, and a failed sign-in must leave "uid" absent. No new test is needed.